Tests that run in the same JVM can see stale process-wide singletons left by an earlier test's app: the chat service instance, its active chat rooms map, and Picasso's singleton. Today only a few tests clear these themselves, so tests can depend on order. Every test should start from a clean state, as an app would in a new process on a device.

Right now this chats test resets BBCChatService by reflection. It nulls the static "instance" and clears "activeChatRoomsMap" before opening the chats screen. The openChatFromList helper does the same and also nulls Picasso's "singleton". One photo test nulls Picasso on its own. This is needed because Robolectric builds a new app for each test while static fields live on in the JVM. Any test that skips the reset can inherit a service bound to a dead app, or a Picasso tied to another cache folder. Copying the reset into each test that needs it is fragile.

I'm putting the reset into BBCTest.setUpHost, the shared @Before. It runs before Robolectric.setupContentProvider registers PicassoProvider. Every subclass then gets it, and this test's copy can go, along with its BBCChatService import. The other per-test copies go too. With the reset in place, a test can check FirebaseAnalytics.events as an exact list, since setUpHost clears it.